The paging test for the game-filtered streams list fetcher does not run reliably as a plain JVM unit test. The fetcher's async work goes through RxJava's IO scheduler and the Android main-thread scheduler, and neither behaves deterministically off-device. The test should run synchronously and predictably, and it must not leave global scheduler state behind for other tests.

StreamsListFetcherTest builds a StreamsListFetcher with a fake api, RefreshPolicy.createDefault() and Optional.of("Chess"). It then checks that pages follow the cursor until the last page. The fetcher probably subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In a local JVM test the main-thread scheduler has no Looper, and the IO scheduler runs work on another thread. So results either fail to arrive or arrive after the assertions run.

Rather than add scheduler parameters to the fetcher, I'll hook the global plugins inside the test. RxJavaPlugins.setIoSchedulerHandler and the RxAndroidPlugins init and main-thread handlers all return Schedulers.trampoline(), so every step runs inline. The init handler matters because AndroidSchedulers resolves its main scheduler lazily on first use. These hooks are global and would leak into later tests, so an @After method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The test should still pin down the cursor sequence and that paging stops after the last page.